When the Personal Information screen cannot load the user's profile (for example, the server briefly does not find the user), the form still opens and the save button stays usable. A user who then saves can write empty or wrong values over their real name and phone. The screen should instead say the information failed to load and refuse to save. Names with non-Latin characters should also come through intact. A screen the user has already left should not pop up a dialog when a save finishes.

Right now `LoadProfileTask` fetches the profile and fills `lastname`, `firstname` and the date of birth from `user_info`. `onPostExecute` only hides the progress bar and copies those values into the fields. If the request or the parse fails, the fields are filled from whatever defaults those variables hold, and `btncreate` stays enabled. A later save would then send those values over the real profile. The response is also decoded as iso-8859-1, so names sent as UTF-8, which the server probably uses, arrive garbled. I read the stream as UTF-8 instead.

I add a `loaded` field to the task and set it only once the names have been read from the reply. That way a failure at any earlier step leaves it false. In `onPostExecute`, when it is false, I disable `btncreate` and show a "We`re sorry" alert reading "Personal Information Failed to Load.". Blocking the save is what protects the profile. I could instead check the field contents at save time, but an empty field may be a real value, so the load result is the honest signal. I skip the dialog when `isFinishing()`, because the user may have left while the load ran.

The save task's `onPostExecute` can also fire after the user leaves. So I re-enable the button and then return early if the activity is finishing, before any dialog. The change-password and communication screens probably need the same guard. A test should remove the account from the backend, open the screen, and assert the message and that `btncreate` is disabled.